The decorator interface and its nested parameter and target types are being renamed across the project, and ColorOverlay still refers to the old names, so it would no longer build alongside the other decorators. It should implement the renamed interface with exactly the same behaviour: tint when the target has flag 1024, never consume touches.

ColorOverlay currently implements BadgeDecorator. Its constructor takes a BadgeDecorator.DecorationParams and reads the green_70 colour through c6.d from its context. drawOverlay, onAttach, onIntercept and onTouchEvent all take a BadgeDecorator.DrawTarget. The other decorators (RoundedClipDecoration, CornerIconsOverlay, StackCountBadge, CircleIndicator) and WallpaperSourceItemBinder are moving to SharedState, SharedState.Builder and SharedState.ActionEvent instead. This class has to follow, or it no longer matches the type that the binder and the others build against. The new names are unclear for what they describe, but the other files move to them too, so I match them rather than add an alias or keep a parallel interface.

This is a pure type rename. Every method body, the flag-1024 check, the overlayColor lookup and the false returns from onIntercept and onTouchEvent stay exactly as they are. I keep the method names as they stand. The names differ from those in the other decorators, and it still needs a look whether they really match the interface's methods under @Override. Anything else in the project that still references BadgeDecorator probably needs the same update. A test should confirm that the class compiles against SharedState, tints the canvas only when the target has flag 1024, and returns false from both touch callbacks.